In the news feed list, when a row carries an ad, tapping the ad area opens the news item instead of the ad. The ad loses its click, which breaks ad interaction and tracking. The row's own tap should still open the news item, and an ad placed on the row should keep its own click.

In NewsFeedAdapter.convert, the parent BaseAdNewsAdapter's convert runs first and probably sets up the ad view for the row, including its click registration. After that the method fills in title and source, reports the impression through NewsProvider.callbackOnAdActivity, and only at the very end calls addOnClickListener on feed_item_layout. Because the row listener is attached last, it likely overrides or captures the click the ad registered on views inside or on that layout. So ad taps get routed to the item click handler.

The simplest fix is to register the row click before super.convert. Then anything the ad code sets up on the row afterwards takes precedence for its own views. I'd rather do this than add a special case in the item click handler that checks whether the row holds an ad, since ordering keeps both behaviours without extra branching. I'll leave a short comment so no one moves the call back. Other changed files probably adjust the base adapter's ad registration, and I still need to check that. A test should cover two cases: tapping an ad row fires the ad click and not the item click, and tapping a plain row still opens the item.